The guild state on the player unit sits in fields whose names say nothing about guilds. The rank is called `command`, the guild id `commandArg`, the online flag `scale` and the contribution `waitTicks`. So the guild code, the chat channel filter, the member sort and the tests all read as if they dealt with commands and scaling. Anyone who touches guild behaviour has to decode these names first, and that invites mistakes. The fields should carry names that say they are the guild rank, guild id, online state and contribution. Behaviour must not change.

Today MapUnit keeps the guild data in four fields: byte `command`, int `commandArg`, int `scale` and int `waitTicks`. PacketHandler fills them from 1320 GUILD_SELF and 1321 GUILD_MEMBERS. In the member list the rank byte goes into `command`, the online byte into `scale` and the contribution int into `waitTicks`. `markGuildMember`, `removeGuildMember` and the rank update all write these fields. InputForm drops guild channel 53 when `hero.commandArg == 0`. GameUtils sort mode 0 compares `command`. The names look like leftovers from some other use, and the protocol comment has to explain them. I am renaming them to `guildRank`, `guildId`, `online` and `contribution`, and the parameters of `markGuildMember` to match. That is better than adding comments or accessors, because the fields are read directly in many places. A plain rename keeps every assignment and comparison as it is.

The constructor's default `scale = 1` has to become `online = 1`, so the default stays the same. The other screen that reads a row's online byte into `scale` also moves to `online`. I still need to check other readers, probably the guild drawing or menu code, and anything using the old names by reflection or by string. GameHarness looks fields up by name, so the tests have to move too.

In GuildTest, the checks that read the hero's and Carl's rank and guild id after 1320 and 1322 must use `guildRank` and `guildId`. They should still expect rank 1 and GUILD after joining, rank 3 after promotion and rank 0 after disbanding. ChatTest sets and resets `guildId` for the channel filter. These assertions confirm that the rename changed no values.